The media utility no longer builds. The ad state type now lives in a different package, and the caption track output renamed its two sample methods: the one that appends bytes and the one that ends a sample. The closed-caption writing loop should keep working exactly as before under the new names. Callers of the utility also need shared helpers it does not have yet: a floor search and a ceiling search over sorted long arrays that handle duplicates and out-of-range values predictably, and a way to get a Handler on a thread that may have no looper.

Right now the file imports AdState from app.ads, but the other premium-screen code imports it from ads, so the type has probably moved there. I'll change the import. In the caption loop, each subtitle output gets seiBuffer positioned at position and is handed ccDataSize bytes via sampleData. Only when presentationTimeUs is not the unset marker -9223372036854775807L does it get sampleMetadata with flags 1 and ccDataSize. The output interface now calls these appendSampleData and endSample, as far as I can tell. I'll keep the arguments, their order and the unset-time guard exactly as they are, so the rename is the only change.

The new searches rely on java.util.Arrays.binarySearch on the primitive LongArray, which avoids boxing. The catch is that on a hit it returns any one of the equal elements. For the floor search, a miss gives -(insertion+1), so -(index+2) is the last element below the value. On a hit I walk left past every equal element, and when the search is inclusive I step forward once onto the first equal one. The ceiling search mirrors this: index.inv() is the insertion point on a miss. On a hit I walk right past the equals, then step back onto the last one when inclusive. With stayInBounds the result is clamped to 0 for floor and to size-1 for ceiling. An empty array under ceiling with stayInBounds would still give -1, and I'll document what callers get in each case. createHandler uses Looper.myLooper() and falls back to the main looper.

Tests should cover runs of duplicates with inclusive true and false, values below the first element and above the last, exact hits at both ends, and the clamping. Other callers of the old import and method names still need a look.